The journey tests for majors and occupations carry internal tracking numbers in their names and in the class comment: the comment says "(J45-J50)" and each test starts with a prefix such as j45_ or j48_. The numbering is bookkeeping from how the tests were planned and says nothing about behaviour. It is also inconsistent, since two different tests share the j48_ prefix. Test names and the class comment should just describe what each journey checks, so reports read clearly and the names don't go stale when the plan changes.

Right now the class comment describes the suite as "Majors and occupations (J45-J50)". The test methods are named j45_browsesTheCatalogueDownToAMajor, j46_showsRecommendedAndHotMajors, j47_showsAMajorsDetailsAndFollowsIt, j48_searchesMajors, j48_majorPickerForSubjectsAndSmartFilling, j49_browsesOccupationsAndViewsOne and j50_searchesOccupations. The descriptive part after each prefix already says what the test does. The jNN_ part only ties the test to an outside numbering, and that numbering isn't even one-to-one, because j48 covers two tests.

The fix is to drop the prefix from every method name and drop the "(J45-J50)" range from the Javadoc, leaving the rest of the sentence alone. I considered renumbering so that j48 isn't duplicated, but that keeps the coupling to a scheme that doesn't belong in the code, so plain descriptive names are better. The test bodies stay exactly as they are. The clickText calls, driver steps, server answers and assertions are untouched, so this is a rename and nothing else.

With the prefixes gone, the names have to stay unique within the class. They do, since the descriptive parts already differ, including the two that shared j48_. Some things may still refer to the old names: other test classes in the same suite probably use the same jNN_ convention, and build filters, CI configuration or documentation might select tests by name or pattern. Those need a look, and the sibling classes likely get the same treatment so the suite stays consistent.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and that all seven tests are still picked up by the JUnit runner under RobolectricTestRunner and pass exactly as before. The only difference should be the names that appear in reports.